Cart goods are converted into order payloads for the order API, but they still use the old field names for option and rule ids, price fields and the nested combo goods list. These names no longer line up with the request models the order service now expects. The conversion should populate the current fields so orders carry the right ids and prices.

Today orderGoodsDesc2OrderGoodsBean fills OrderGoodsBean with optionId, extraPrice, bindComboPrice and combos. transformGoods builds each ComboGoods with alioptionIdList, and that name is unclear. The order models are being renamed to match the service contract: ruleIdList, originPrice, price and goodsList. The order API wrapper is also being reworked alongside, so this mapper has to follow the new field names or it won't compile.

I'm keeping every value expression as it is and only retargeting the names. ruleIdList is still the sorted sub-goods ids when goodsType is 0, and null otherwise. originPrice is only set for combosGoodsType 1 with bindCombos. price still uses combosPrice!! when the goods are bound to a combo, so a null combosPrice there still throws as before. For nested ComboGoods I'm renaming the rule id field to ruleIdList too, which keeps the two levels consistent. Any other callers that read the old properties probably need the same rename. A test should check that each renamed field carries the value its predecessor did across the goodsType, combosGoodsType and bindCombos combinations.